The courier's Home post counter and the records tab ignore parcels the courier has handed to a station through a station order. Only the seeded delivery records count, so the counter reads 19 (14 in cabinets, 5 at stations). The parcels of the seeded station order should count as station deliveries too. The counter should then read 21, list those parcels under their stations, and grow to 22 after one more record is stored.

Today HomeTest waits for the ones digit to read "9" and the hundreds and tens digits to read "01". Its comment explains that 19 as 14 cabinet parcels plus 5 station records. After one parcel is appended to the records area, a fresh MainActivity shows "0" in the ones place and "2" in the tens, so 20. The station order's parcels never enter that count, even though the courier delivered them to a station. Once those parcels count, the seeded station order's two parcels bring the station side to 7 and the total to 21. HomeTest should then expect ones "1", hundreds and tens "02", and "2"/"2" (22) after the extra stored record. I'll update the comment to say where the 7 comes from.

The counting change lives elsewhere. The other tests have to agree with the new counts. In StationDeliveryTest, a newly placed and still unpaid order should show up as 未支付 under 海大驿站 and lift the Home count to 22. In DeliveryRecordsTest, the seeded order's two parcels should appear as 未取 (2) at 中山路驿站. StationDeliveryTest needs DeliveryRecordsTest's find, clickText and waitUntil helpers shared across tests. HomeTest should pin down only the digits.